In SplashActivity, and in several other activities that hold RxJava subscriptions, the CompositeDisposable field is named `co`. The name is cryptic and does not say what the field holds. We want a descriptive name, used the same way in every activity, so the lifecycle cleanup is obvious to anyone reading it.

Right now SplashActivity keeps a `private var co = CompositeDisposable()`. The auto-login subscription is added to it with `.addTo(co)`, and `onDestroy` calls `co.dispose()` after `super.onDestroy()`. The behaviour is fine. The problem is only the name: "co" says nothing, and the same abbreviation appears in EquipmentListPreviewActivity, EVFActivity and EVFPreviewActivity. I'm renaming the field to `compositeDisposable` everywhere so the activities read alike.

This is a rename only. I'm keeping each field's existing `var`, `val` or public visibility instead of tidying those too, so the change stays mechanical. Every use has to follow: the `addTo` calls, the `dispose()` calls, and EVFActivity's comment in `onDestroy` that mentions the field by name. EVFActivity's field is not private, so any outside references to it probably need a check. No new test is needed. The code should compile, and subscriptions should still be disposed in `onDestroy` exactly as before.